Job tests other than AddProspectByHandJobTest now need to reach the prospect create screen and pick an option from its "Add Prospect" dialog. The new CRM prospect job is one of them: it picks "Select from CRM" rather than "Create new prospect". Today that navigation exists only inside one test class and always picks "Create new prospect". Other jobs should be able to reuse it, with the dialog choice passed in.

AddProspectByHandJobTest keeps a private openCreateProspect() that does several steps. It signs in at MAPLE_GROVE and taps fab_notification, then picks "Prospect". It taps right_icon on the picker, then "Add Prospect" on the create screen. It waits for the ShadowDialog and always clicks "Create new prospect", and it returns the create Activity. The CRM prospect job needs the same path, but its dialog choice is "Select from CRM". Copying these steps into every test would let them drift apart. So I am moving the helper into the shared SalesJobTest base, where openTemplatesForPeter, texts and click probably already live. There it takes the dialog option as a parameter.

Here I only delete the private copy. The call sites in this class then need to pass "Create new prospect" explicitly, so the by-hand flow still gets the manual add screen that addProspect expects. I still need to check those calls. The by-hand test should keep passing unchanged, and the CRM test covers the other branch.